When an animated transform is not interpolating between keyframes, its cached translation, rotation and scale end up tied to the keyframe's own data. A later interpolated update can then overwrite the stored keyframe, which corrupts the animation on the next pass. The non-interpolated path should leave every keyframe intact and keep each cache independent.

In `AnimatedTransform`, the interpolating branch writes into `cachedTranslation`, `cachedRotation` and `cachedScale` through `interpolateVectorPair`, which takes the target as an output argument. The non-interpolating branch instead reassigns the cache field to `getTranslation()`, `getRotation()` or `getScale()` of `framePair[1]`'s keyframe object. If those getters return the keyframe's own vector, as I expect, the cache now points at the keyframe. The next time interpolation runs, it writes the blended result straight into that keyframe, and the stored animation is silently damaged. Even if a getter returns a copy, the reassignment swaps out the cache object, which anything holding the old reference would not see.

The fix I'm choosing copies the values into the existing cache object. I'll call `interpolateVectorPair` with the same source vector for both ends and a factor of 0, so I rely only on the helper already used here. I still need to check that helper for each vector kind, especially rotation: with identical endpoints and a factor of 0, a spherical or normalising blend must not divide by zero or return NaN. A test should run a non-interpolated frame, then an interpolated one, and check three things: the keyframe values are unchanged, the cache holds the expected values, and the cache object's identity is preserved.